When Firebase Remote Config cannot fetch new values, for example because the device is offline or the fetch is throttled, the startup routine in DriverActivity fails at that point. The payment popup text and other settings then never get read. Startup should tolerate a failed fetch and carry on with whatever values Remote Config already holds, defaults included. Real cancellation of the coroutine should still stop it.

Right now the startup routine sets defaults with setDefaultsAsync(...).await() and then calls remoteConfig.fetchAndActivate().await() with no protection. When the fetch task fails, await() throws. Everything after it never runs: reading PAYMENT_POPUP_IAP_TITLE, the label, the button text and the rest into values. Whatever launched this coroutine probably sees the exception too. The defaults have already been registered, so getString and friends would return sensible values even without a fresh fetch. The failure really only means "no new remote values this time."

I will wrap only the fetchAndActivate await in a try/catch on Exception and ignore the failure. I will not widen the catch around the whole block, because the defaults step and the reads are separate. A catch on Exception also catches CancellationException. Swallowing that would break structured concurrency and let work continue after the scope is cancelled. So I rethrow it explicitly, which needs the kotlinx.coroutines.CancellationException import. A test should make fetchAndActivate fail and check that values ends up with the default strings. It should also check that cancelling the job during the fetch still propagates.